The plant-item view test in HireJobsTest only confirms that a new serial number is saved from DlgViewSingle. It says nothing about the barcode. The barcode is generated from that same View, and its label is printed with Print Barcode. Either could break without any test noticing. Extend the test so it checks three things: the generated barcode is saved alongside the serial number, it has the expected value, and the item's barcode label actually renders to a non-empty PDF.

Right now plantItemViewedAndSaved opens DlgViewSingle for the item found by SingleItem.findbyRegCod("H", ENQ). It types "SN-HL003" into ftxtSerial and clicks OK. It then checks that no message boxes appeared and that exactly one singles row has that serial. The barcode path is never exercised. I want the test to go through the same steps a user would. That means calling view[0].generateBarcode() on the EDT before pressing OK, so the generated value goes out with the same save. The existing count query then narrows to require barcode = PDESC + "-" + ENQ. I'm assuming from the fixtures that the generator builds the barcode as the description and the code joined by a hyphen. That assumption needs checking against generateBarcode before I rely on it, because if the format differs the count drops to zero.

For the label I'd rather not drive the Print Barcode button, since that probably goes to a printer or a preview window. Instead I build a SingleItemLabelReport directly, the same way Print Barcode probably does. I give it the item freshly reloaded with findbyRegCod, so it reads the barcode as saved rather than the in-memory copy. I call savePDF to a temp file, assert the file is non-empty, and then delete it. A non-zero length is a weak check, but it catches report compilation or data-binding failures without pinning down the layout. The dialog is still disposed at the end as before.